The main categories adapter is out of step with the project's shared click and image-loading helpers. Its card bindings still call those helpers in an older form. The adapter should use the current forms while keeping its behaviour: each card reports a tap on the item it currently shows, even after recycling, and each image shows a placeholder shaped to its card while loading or when the URL is null.

Today every view holder's bind calls onSingleClick(binding.root) { onClick(item) }, passing the root view as an argument. The private ImageView.loadImageWithPlaceholder calls loadImageFromUrl with a requestBuilderListener lambda. That lambda calls placeholder(...) on its receiver. The new call sites treat onSingleClick as an extension on View and use an image hook named additionalAttribute that takes the request builder as its argument. I still need to check both helper signatures to confirm that. So I am changing each holder to binding.root.onSingleClick { onClick(item) } and the image hook to additionalAttribute = { it.placeholder(...) }. The placeholder arguments stay as they are: the drawable, this@loadImageWithPlaceholder and ImageView.ScaleType.FIT_XY.

The click must still be registered on every bind, as the existing comment says, so a recycled holder reports its current item. I keep the call inside bind and do not move it into the holder's init. Any other adapter that uses the old forms probably needs the same change. A test should bind a recycled holder to a new item and check that a tap reports that item. It should also check that a null URL still shows each card's own placeholder.